The chat click listener calls the ChatFragment it holds `mContext`. That name suggests an Android Context, so readers misread what the casts expect. The chat code should use names that say what each value is, so it can be maintained without guesswork. Behaviour must not change.

ChatFragmentClickListener takes an id and a value typed Any? named `mContext`. On id 0 it casts that value to ChatFragment and opens the image picker. On id 1 it casts again to get the adapter, and when itemCount is above zero it smooth-scrolls listViewChat to the adapter's last index. The field is never a Context, and the casts and comment already require a ChatFragment. The name is simply wrong. I am renaming it to `fragment` and updating the comment. The same kind of cleanup applies nearby: `context` becomes `fragment` in showPickImageDialog, `p00` and `p01` in ChatChildListener get real names, and `mListView1` becomes `chatList`.

I am keeping the Any? type and the casts rather than typing the parameter as ChatFragment. Tightening the type would change how call sites compile, and this work is meant to be a pure rename. That change can come separately once the callers have had a look. A test should pin down the unchanged behaviour: id 0 opens the picker, id 1 scrolls only when itemCount is positive, and a non-ChatFragment argument still throws on the cast.